The drop-delivery helper in FarmWork names its stack parameter `edible`, even though its doc comment describes delivering any drop to an adjacent container. The name should describe what the method actually handles, so readers don't assume it only accepts food.

Right now deliverToDedicatedChest walks Direction.values() in enum order and skips any HarvestBoxBlockEntity neighbour. It also skips containers that don't already hold the same item (alreadyHolds). It returns true from the first container where insertInto accepts the whole stack. None of that depends on the stack being food, and the javadoc already calls it "a drop". The parameter name `edible` is left over and misleading. I'll rename it to `drop` to match the comment. Behaviour stays identical, and the fix is limited to the parameter and its two uses inside the method.

This fits a wider pass on misleading names. Elsewhere, `residents` becomes `totalComfort`, since it's summed house comfort. Also `corners` becomes `edgePoints`, since those points run along the edges. With a pure rename, callers need no change because Java parameter names aren't part of the signature. No new test is needed. Existing delivery tests, if there are any, should still pass unchanged.